Downloading a file and saving it to the gallery sometimes hangs forever, or claims success too early. The chain waits on Fetch progress updates only, so it misses a download that is already finished when it starts listening, and it never ends if the download fails or is cancelled. The enqueue step also reports success before Fetch has accepted the request, and enqueue errors are only logged. The copy into MediaStore leaves the input and output streams open. The save flow should finish reliably on success, fail cleanly on failure, and release its file handles.

Today `downloadFileWithFetch` is a `Single.fromCallable` that calls `fetch.enqueue` and returns the request right away. Both enqueue callbacks are ignored: the success one is empty and the error one only calls `Timber.e`. So the Single emits before Fetch has accepted the request, and a failed enqueue looks like success. Downstream, the chain turns into `fetchRelay.hide()` and filters for the matching `downloadId` with `Status.COMPLETED`. That relay only sees events that arrive after subscription. If the download finishes before we subscribe, nothing matches and the chain hangs. A FAILED or CANCELLED status is filtered out too, so that also hangs.

I'll switch to `Single.create` and emit from inside the enqueue callbacks: `onSuccess(request)` on acceptance and `tryOnError` on error. If the error has no throwable, I'll wrap its name in an `IllegalStateException`. I'll merge the relay with a one-shot `Observable.create` that calls `fetch.getDownloads` and pushes the current snapshot. That way a completion that already happened is still seen. In the filter, a matching download with FAILED or CANCELLED throws, which turns into an error for the subscriber instead of a silent wait. I'm leaving the relay as the live source and adding the snapshot next to it, rather than replacing it with polling. `fileLocalLinks` is written from a Fetch or Rx callback thread and read inside this chain, so I'll mark it `@Volatile`. That snapshot needs the `io.reactivex.Observable` import.

There are edge cases. The `getDownloads` emitter never completes, which is fine because the relay side stays open anyway. Throwing inside `filter` is how RxJava surfaces the error, and the throw only fires when the download id matches. Completed records are removed before enqueue, so the snapshot won't give a false COMPLETED from an old record. I still need to check that the wider stream terminates after the first match, probably through a take or first downstream.

For the MediaStore copy, I'll wrap the input and the nullable output in `use` so both close even if the copy throws.

Tests should cover these cases:
- A download already completed at subscription time still makes the chain emit.
- A FAILED or CANCELLED status produces an error.
- An enqueue error propagates instead of the chain emitting the request.
- The streams are closed after the copy.